When the account manager starts registration through the authenticator, the caller can wait forever. This happens if the user presses back, or if an account already exists and the registration screen just closes. Any request still unanswered when the screen finishes should be reported to the caller as canceled.

RegistrationActivity keeps an accountAuthenticatorResponse from the addAccount intent. It answers that response only on the success path, where it also sets a result with setResult(-1, ...). When the activity ends any other way, the response is never touched. That covers back presses and the path where an account already exists and the screen closes immediately. The caller never gets onResult or onError, so it hangs.

I could add an onError call at each exit path, but onBackPressed and the existing-account path may not be the only ways out. Overriding finish() catches every exit. There I report error 4 with the message "canceled" if the response is still set, then clear the field and call super.finish(). Clearing the field also matters for the success path. If that path still leaves the field set, finish() would send a second answer after onResult. I still need to check that it nulls the field before finishing.

The test should pin both sides down. After a real sign-in, answers has exactly one entry and errors stays empty. After a second addAccount where the account already exists, the new activity is finishing and errors holds exactly one ERROR_CODE_CANCELED.